The guidance (splash) screen opens the login screen after a fixed 5000 ms delay. If the user presses Back during that delay and leaves, the login screen still pops up a few seconds later. Leaving early should cancel the pending navigation.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed. After 5000 ms it opens the login screen and calls finish(). Nothing keeps a reference to that Handler, so when the user backs out and the activity is destroyed, the callback stays queued. It still fires, which launches login from a dead activity. It also keeps the activity alive until it runs.

I'll make the Handler a final field, mHandler, and post through it. Then I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't have to hold the Runnable in a field. I'm using onDestroy rather than onPause or onStop so that a brief trip to the background doesn't cancel the timer. The normal path still works: the runnable calls finish() itself, and there is nothing left to remove by the time onDestroy runs.

A test should check two things. Pressing Back before 5000 ms must never start the login activity. Waiting past the delay must still open it and finish this screen.